The pending-purchase store, which keeps unconfirmed store purchases on disk so they can be re-sent after a restart, no longer fits the rest of the client. It is still written against the old game class and uses an unrelated status type as its purchase record, while the surrounding code now works with ClientGame and Google Play purchase DTOs. The store should accept and return real Google Play purchase records, work with the current game object and its server connection, and keep its behaviour: send pending purchases only from the connected login screen, and drop invalid ones.

Right now PendingPurchaseStore holds a Game, and recordPurchase, removePurchase and the send loop all work with SpotStatus. The send method loads the store if needed. It returns 0 when the pending set reports nothing. Otherwise, only when the login screen is the current screen and the connection exists and is connected, it walks the products and removes any that are not valid. The ProductSet it wraps now holds GooglePlayStorePurchaseDTO entries and exposes hasProducts rather than isEnabled. Other classes, such as the API handlers and the UI widgets, have already moved to ClientGame. So this class is out of step with the types it is handed.

I plan to change the types in place rather than add an adapter between SpotStatus and the purchase DTO. Nothing suggests SpotStatus means anything for billing, and a translation layer would only hide the mismatch. The field, the constructor, the iterator, and the parameters of recordPurchase and removePurchase all become ClientGame or GooglePlayStorePurchaseDTO. The empty check uses hasProducts, and the early return of 0 stays. The login-screen and isConnected guards are unchanged. On ClientGame I take the ServerConnection from getScreenRouter. The name is unclear, and at least one widget uses getConnection, so I want to confirm both return the same connection. Callers that build the store or pass purchases into it probably need the same type update, and they still need a look.

A test should cover three things. First, an empty store returns 0 without touching the connection. Second, nothing is sent when the current screen is not the login screen or the connection is down. Third, invalid purchases are removed from the pending set while valid ones stay, and they survive a save and reload.